When I run a second oximetry test on the same Device without recreating it, the plethysmographic curve does not start the way the first one did. The first test emits zeros for its opening packets while the filter settles. The second test skips that and sends filtered values straight away, which can spike at the start of the plot. Every oximetry test should behave like the first one. The output queues are also written by the packet thread and read by the output timers' threads, so they should tolerate that concurrent access.

In oximetryCurveUpdated, currPacket counts incoming curve packets. It stops being incremented once stopCount is set, and the comment says it is then fixed at 51 after counting up to 50. The early packets are sent as zeros while the FIR filter settles, and the switch from one timer to the other happens only once. The Oxi branch of startTest resets a lot for each test: it stops the PPG timer, recreates lastValues, valuesToSend and firFilter, clears spO2values and empties the moving-average window. It never touches currPacket or stopCount. On a second test the counter is still at its final value, so the settling zeros are skipped and the timer switch does not run again.

The fix is to set currPacket to 0 and stopCount to false next to the other per-test resets in the Oxi case. That is better than resetting them in testStopped, because startTest is already where per-test state is created. I will also update both comments to say the reset happens per test. While I am in this code, valuesToSend and valuesToSendFT are filled by the packet thread and drained by TimerTask threads, but they are plain ArrayLists. I will wrap them with Collections.synchronizedList at both creation sites and declare the fields as List. Any iteration or check-then-remove over these lists elsewhere probably still needs its own synchronized block, and I should look at the timer bodies for that.

The test should build a protocol-7 Device, run one Oxi test with 60 packets, stop it, and start a second test. After one more packet, the first five plethysmographic values delivered to the callback should all be 0.0. The callback's capture list has to be synchronized itself, because the timer thread writes to it.